The option screens' save callback checks its captured activity or fragment through an unclear helper, J4.i.f, whose argument order is the reverse of the usual Kotlin null-check call. That makes the code hard to read and keeps it from matching the rest of the project. It should use the standard, self-describing null-parameter check instead.

OptionRunnable switches on its kind. For kind 0 it casts the target to OptionActivity, reads OptionActivity.DEFAULT_INDEX so the class is initialised, null-checks the activity with J4.i.f("this$0", ...) and calls saveAccountSettings. In every other case it casts to OptionFragment, does the same check and calls saveSettings. J4.i.f behaves like a parameter null check with the name first, but the helper's name says nothing. Related classes such as OptionCheckListener, BootReceiver and SyncSettingsViewModel are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them.

I will swap each call for Intrinsics.checkNotNullParameter(target, "this$0"), which flips the argument order, and add the Intrinsics import. The dispatch, the static-field read and the save calls stay as they are. I am assuming the two helpers throw the same kind of exception with the same message, but I still need to confirm that. A test should run both branches: with a valid target, the matching save method runs. With a null target, the call fails and names "this$0".